The channel repository's method names do not say what the methods do, which makes code that uses it hard to read and easy to misuse. getChannelsVersion actually emits the selected category id. removeCategory selects a category. getCategoriesVersion emits the selected channel id. refreshChannels selects and saves a channel. clearChannels and getChannelsUpdateTime set and read a focused channel. I want the interface, its implementation, its tests and its callers (including the channels data provider) to use names that match this selection and focus behaviour. Nothing should behave differently.

In ChannelsDataProvider, the channels list and the current-category stream both start from getChannelsVersion. In the implementation, that is just the selectedCategoryId relay, hidden. The favorites path reads getCategoriesVersion and getChannelsUpdateTime. The first is the selected channel id, and when no channel is selected (Long.MIN_VALUE) it falls back to the first channel of the current category. The second is the relay that clearChannels writes into, which is internally called selectedProviderId. The provider's selectCategory calls clearChannels(id). So the old names hide what each stream carries, and a "clear" call is really a "set". Nothing is wrong at runtime. The problem is how the code reads.

I am renaming, not restructuring. The interface gets selectCategory, getSelectedCategoryId, getSelectedChannelId, selectChannel, focusChannel and getFocusedChannelId. The implementation follows, and its relay becomes focusedChannelId. I could also merge or reshape these streams, but that would change behaviour. A pure rename keeps the review simple. Every call site has to move together: ChannelsDataProvider, PlaybackPresenter (which calls refreshChannels at construction and reads getCategoriesVersion in three places), the repository tests, and any other users I find across the project. The comments that name the old methods need the same update. Once renamed, the provider's selectCategory visibly calls focusChannel. That is the same relay as before. The rename makes the mismatch easier to see, and it probably deserves its own look. The local variables categoriesVersion and channelsUpdateTime in the favorites path still carry the old wording and should be checked too.

The tests should pin down the existing behaviour under the new names. The selected category defaults to 0 and becomes 2 after selectCategory(2). After selectCategory(3), the selected channel falls back to 4. After selectChannel(2), the selected channel is 2 even after a restart, because it is saved under STORAGE_KEY_SELECTED_CHANNEL. The focused channel starts at Long.MIN_VALUE and becomes 3 after focusChannel(3).